UI tests that call `Ui.settle` advance Robolectric's main looper, but coroutine delays on the main thread still wait on the real clock. Anything waiting on such a delay never fires during settling. Settling for a span should let that span pass for real.

Right now `settle` takes `millis` (default 400), splits it into 16 ms frames with at least one frame, and calls `idleFor(Duration.ofMillis(16))` on the shadow main looper for each frame. That moves the looper's virtual clock, so posted messages and Compose frames run. Coroutine `delay` calls on the main thread probably don't go through that clock, though. They end up waiting on wall time, so a settle of 400 ms finishes in almost no real time and the delayed work never resumes. My fix is to sleep the thread for 16 ms before each `idleFor`, so real time and looper time move forward together.

This makes tests slower, roughly `millis` of wall time per call. That is acceptable at these sizes. I'm updating the KDoc to say so. A test should check that a main-thread coroutine with a short delay has finished after `settle` covers that delay.